In BorrowMoneyInstitutionsFragment, the elevation checks for the popups compare Build.VERSION.SDK_INT against a bare 21. That number says nothing to a reader. The checks should name the Lollipop API level so the intent is obvious. This should match the readability cleanup going on in the other borrow fragments.

Two places in this fragment guard setElevation(5.0f) with Build.VERSION.SDK_INT >= 21. The first is on the general popupWindow. The second is on MyLoader.loadingPopup when the loader is shown. Elevation on PopupWindow only exists from API 21, so the guards are correct. A reader still has to know that 21 means Lollipop. The sibling fragments are moving to named constants: Context.LAYOUT_INFLATER_SERVICE, and HttpsURLConnection status codes in place of 402, 404 and 409. This file should read the same way.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison keeps the same >=, so nothing changes at runtime. I'm not dropping the guard entirely, because whether the minimum SDK already makes it redundant needs a check in the build config first. No new import is needed, since Build is already in use. Behaviour should be identical, so there is nothing new for a test to pin down. At most, a check could confirm the elevation is still set on API 21 and above.